The practice question screen's extras and parameters go by misleading names. Some keys exist twice: once under their real meaning (topic title, topic id, localised pack name) and once as aliases called category, subtopic id and progress key. The flag that ends the questions is called "whole test", but it is true in practice and false in a test. The same mix carries into the practice activity's fields and the question fragment's factory parameters. I want each value to have one name that says what it holds, so readers stop misreading the practice/test flag and the title/id values.

Right now BaseQuestionFragment defines EXTRA_TOPIC_TITLE, EXTRA_TOPIC_ID and EXTRA_LOCALE_PACK_NAME. It also defines EXTRA_SUBTOPIC_ID, EXTRA_PROGRESS_KEY and EXTRA_CATEGORY as plain aliases of those three, so two names point at the same key. EXTRA_WHOLE_TEST holds the key "practice". Its own doc comment says it is true in practice and false in a test, which is the opposite of what the name suggests. MainActivity reads it into a local called wholeTest and passes that to ResultFragment. The factory newInstance takes category and subtopicId. It actually stores them under "packName" and "topicName", and MainActivity feeds it fields with the same misleading names.

I'll delete the three aliases outright rather than deprecate them. They add no key of their own, so every use can point at the canonical constant. I'll rename EXTRA_WHOLE_TEST to EXTRA_PRACTICE but keep its string "practice", so the bundle contents stay the same. The newInstance parameters become localePackName and topicTitle. In MainActivity, subtopicId becomes topicTitle and category becomes localePackName, and the result branch names its local isPractice. The skip-question analytics string is built from topicId, the title field and questionIndex. Renaming the field does not change its value, so the logged text stays the same. Any other callers of the removed aliases or of EXTRA_WHOLE_TEST still need a look, probably in the test-mode activity and the topic screens. Otherwise the build breaks.

While I'm in these files, I'll drop the redundant (String) cast in addToBackStack calls. I'll also unwrap the Intent(Intent(...)) copies in SchemeActivity and rename its test-branch variable to testIntent. None of this changes behaviour. A test should check three things. First, that the bundle sent at the end carries "practice" as true for practice and false for test, and that ResultFragment receives it unchanged. Second, that newInstance still writes the same six keys with the right values. Third, that the analytics question number string keeps its format.